The Encrypter class is hard to read. Its key field is misspelled as "enrypt_key", and the encrypt and decrypt paths call Cipher.init with bare integers (1 and 2). A reader has to know what those integers mean in the Java crypto API. The field name and the mode arguments should state their intent plainly, and the behaviour must stay exactly the same. This is part of a wider readability tidy-up.

Today the singleton constructor stores getValue() into a private field named enrypt_key. The field is read in two places: the method that pads the string and encrypts it, and the method that decodes and decrypts. Both build a SecretKeySpec from Base64.decode of that field and get an "AES/ECB/PKCS5Padding" cipher. Encryption then calls init with 1 and decryption calls init with 2. Those are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I can swap in the named constants without changing any behaviour. The field is private, so renaming it to encrypt_key only touches the constructor and the two methods.

I am keeping this to names only. The empty catch blocks stay, the key-spec algorithm string stays, and the way the result is wrapped in new String stays, because changing those would change runtime behaviour and this is meant to be pure cleanup. Other files are getting similar tidying, with renamed parameters and unused imports dropped. A round-trip test would pin this down: a value encrypted and then decrypted with the same instance should come back unchanged, padding aside, and the output should match what the old code produced.